The keyboard size list reloads its whole array of size names from resources each time a row is bound. This is wasteful work on every scroll. The names should be fetched once for the adapter's lifetime, and each row should show the same title as it does now.

Right now `onBindViewHolder` calls `mContext.getResources().getStringArray(R.array.keyboard_sizes)` and indexes the result by `position` to set `mTitleView`. Every bind builds a fresh String array from resources, even though the array never changes while the adapter exists. The RecyclerView rebinds rows often during scrolling, so this work keeps repeating. The adapter already holds `mContext` as an Activity and reads the application context in the constructor. That makes the constructor the natural place to load the array once into a final field and index that field during binding.

I'm keeping the array lookup per position rather than pairing names with `mDataset` entries, because this keeps the behavior identical. If `mDataset` ever has more entries than the string array, indexing still fails the same way it does today, so nothing gets worse. One edge case stays: a configuration or locale change without a new adapter keeps the old strings. An Activity recreation probably builds a new adapter anyway, but that is worth checking. A test should confirm that each row's title still equals the resource entry at its position.